The lead submission metadata uses field names that don't match what the tracking destination expects: clientSessionId, eventFunnel, sourceSystem, listingViewedId and sessionTokenUuid. Rename them to the destination's vocabulary so that submitted leads carry correctly labelled session, page-source, platform and listing-view data downstream.

LeadTrackingBuilder builds a LeadSubmissionMetadata. It sets clientSessionId from clientSessionSessionId and falls back to the Snowplow tracker's session id. It passes eventFunnel and sourceSystem through unchanged. It fills listingViewedId only when eventFunnel is "VDP_STANDARD", and it copies the Snowplow session id again into sessionTokenUuid. The values are right, but the names are not what the destination schema expects. With the new Tracker encoding records through Gson with LOWER_CASE_WITH_UNDERSCORES naming, the Kotlin property names, converted to lower case with underscores, become the JSON keys. So the names have to be clientSessionSessionId, pageSource, platform, listingViewUuid and snowplowDomainSessionId.

I'm only renaming the arguments. The fallback, the "VDP_STANDARD" condition and the values stay as they are. An alternative would be adding @SerializedName on the old names, but renaming keeps the code and the wire format consistent. The data class declaration has to be renamed to match. Other callers and tests constructing LeadSubmissionMetadata also need a look. A test should check the encoded keys, and that listingViewUuid is null outside "VDP_STANDARD".